The moon phase week view leaves its shared calendar moved forward after it builds its tick items. It ends up at the midnight after the last tick, not at the time the caller gave it. Anything that reads that calendar afterwards gets the wrong date and time. Building the items should leave the calendar at the current time it started from.

The item-building code reads the hour and minute from `calendar`. It works out `leftHour` and `firstItemX`. It then rewinds the calendar by `hour`, `minute` and `leftDayNum` days to reach the first tick's midnight, and steps forward two hours per item in the loop. The existing comment says this plainly: after the loop the calendar rests at the midnight after the last tick. That is a side effect. The view mutates a calendar it uses as its notion of "now", so a later redraw, a later rebuild, or any getter that trusts the calendar sees a shifted time.

The simplest fix is to record `calendar.getTimeInMillis()` before rewinding and restore it with `setTimeInMillis` after the loop. I prefer this to undoing the loop arithmetic in reverse. Reversing depends on the item count and on the `add` calls staying exactly symmetric. Restoring from millis holds even if the loop bounds change. Restoring also keeps the zeroed seconds that setCalendar set, since the captured millis already contain them. I'll update the comment to match. A test should build the items twice from the same calendar. It should then check that both the calendar time and `firstItemX` match after each build.